When I stop my own second video stream in a room, its tile is torn down by a separate path from the one used when any other participant stops theirs. The local user's second video should be removed exactly as anyone else's is, so the two cannot drift apart.

Today, when the removed stream belongs to the current user, the own-user block has its own COMMON_VIDEO2 branch. It builds the key with MediaKeyUtil.makeKey, takes the entry out of videoViews, calls removeVideoView and then updateSwitchButtons. The removal code further down in the method already handles a second video for any user. So this is a duplicate that can differ from the shared path, and any fix made there would miss the local user. Rather than keep two copies in step, I exclude COMMON_VIDEO2 from the own-user condition and drop that branch, so the own second video falls through to the shared handling.

This only works if the later code actually runs for the own user's COMMON_VIDEO2 and does not return early or need another user. I still need to check that. The COMMON_VIDEO and audio branches for the own user stay as they are, helper release included. A test should remove the local user's COMMON_VIDEO2 and check three things: the tile leaves videoViews, the view is cleared, and the switch buttons update the same way as for a remote user.